Several activities still hard-code the intent extra keys and the handler message ids they use. ClientActivity, for example, reads the waiter id with the literal "extra_key_waiter.id" and uses the bare number 2008 both to send and to handle its load message. These magic strings and numbers repeat across activities and must match by hand, so a typo or a renumbering breaks things silently. The extra keys and message ids should come from one shared, named place, with no change in behaviour.

Today ClientActivity reads the waiter id with getStringExtra("extra_key_waiter.id") in initData. Once the client URL response arrives, it stores clientUrl, faqUrl and firstShow, then calls mHandler.sendEmptyMessage(2008). parserMessage matches case 2008 and picks faqUrl or clientUrl depending on firstShow. The comment there already warns that the sent id must match the case. That coupling is the weak point: two bare numbers that nothing ties together. AnnouncementActivity uses 2008 the same way, and other screens use 2000 and 2002, so the ids are spread across the app with no single definition.

I'll use the shared utility classes: HandlerTypeUtils for message ids and KeyUtil for extra keys. ManagerAccountActivity already imports KeyUtil, so that class exists. The sender and the case then reference the same symbol, HANDLER_TYPE_LOAD_WEBVIEW, and the waiter id comes from KeyUtil.EXTRA_KEY_WAITER_ID. I could add private constants per activity instead, but the ids and keys are shared across activities and must agree with callers, so one shared place is better. The constants must be compile-time ints or switch cases won't compile. Their values have to equal the old literals, and KeyUtil's key has to equal the string that callers put into the intent, or extras arrive as null. I still need to check the intent builders, probably in IntentUtil. The comment should name the constant instead of 2008. A test should start the activity with the waiter-id extra and confirm it is read, and confirm that the load message still reaches the case that chooses between the faq and client URLs.